Two things break in the ROM list. If a folder disappears after the list was drawn, tapping it empties the list. The path still names the old folder, so the screen is left blank and out of step. Also, when a game is started, a .sav file lying next to the ROM is never copied into the save folder, so older saves seem lost. Tapping a vanished folder should leave the path and the list unchanged, and starting a game should bring the ROM's own save into the save folder. The save-folder warning should also get test coverage.

The list refresh clears `dirNames` before it asks `DeviceUtils.listStorageFiles` for the folder's contents. When the folder has vanished, the listing comes back null and the code throws into an empty catch. The path text and back button keep their old state, but the names are already gone. `currentDir` also keeps pointing at the missing folder, so the next navigation starts from a wrong base. The fix clears the names only after a non-null listing. In the catch it resets `currentDir` from `pathView` when that is non-empty. I could reload the parent folder instead, but restoring the shown directory keeps what the user sees matching the state.

The save problem sits in `SavePaths.migrateLegacySave`. Its guard reads `!redirectEnabled || "".length() == 0`, and the second part is always true, so the method always returns early. The old path is also built oddly from an empty string and `GbaEngine.getROMSaveBasePath`. I will guard on `redirectEnabled` alone and take the old location from `getSavePath(romPath, false)`, so old and new paths come from the same helpers. This method is probably reached when a ROM is started from the list, but I still need to check that call site.

In `RomListActivityTest`, the folder test deletes `Zed/InZed.gba` and then `Zed` after the list is shown. It clicks that row and checks that the path still shows the root and the adapter still has two items. The next click, on `sub`, then proves navigation still works from the right base. The start-game test writes `Game.sav` beside the ROM and deletes any copy in the save folder. After the click it checks that the file exists at `SavePaths.getSaveFile(path)`.

I also want to cover the unwritable save folder. The test moves the real folder aside and puts a plain file at its path. It checks that the dialog shows `msg_error_savedir` and that its positive button starts the game with AutoLoad set. A second start from the context menu must bring up no new warning, since the game has not returned yet. The finally block puts the folder back so other tests are not affected.